The track-info callbacks reset player state through small helpers whose names hide what they do; for example, `prepareTrackInfo` actually clears the pending item. They also use names that no longer match the player's fields or the stream-info callback interface. Every path that opens the track-info dialog should reset the same state, and do it plainly.

When stream info arrives, `onStatusReceived` removes dialog 3 and calls `clearTrackInfoState`. It fills the fields, stores `item.getDetails()` in `trackInfoDetails`, then calls `updateTrackInfoLayout` and `prepareTrackInfo` before showing dialog 2. The helper bodies still need a look, but each probably does a single write. They most likely drop `trackInfoLoader`, reset the description scroll offset and null out `gettingTrackInfo`. I'll write those assignments directly in each caller so the reset is visible where it happens. I'll keep the existing order here, and in the metadata and error paths and the cancel listener.

The interface method becomes `onStreamInfo`, and the field becomes `trackInfoDescription`. Whatever invokes `StreamInfoCallback2`, and any other implementers, probably need updating too. The reference `!=` check against `empty()` stays as it is. A test should pin down that after the callback `trackInfoLoader` and `gettingTrackInfo` are null and the scroll offset is 0. It should also check that the description equals the item's details, dialog 3 is gone, dialog 2 is shown and the "7.html" analytics event fires.